The ProbabilityLabSelectorTable no longer compiles against the reworked jtable row-scroll and frozen-column API. The old row-scroll source type and the old left-column setter are gone. The table should build again and keep exactly one frozen column, with its inner table still opting out of row scroll tracking.

This table subclasses CustomTable. During setup it freezes one column by calling setLeftColumnCount(DEFAULT_COLUMN_MODE). An inner table overrides createRowScrollTracker, taking a RowScrollSource and returning null, so that table gets no tracker. The shared library has changed: the tracker factory now takes a ScrollTrackedTable, and freezing columns goes through initLeftTable. With those changes this file no longer compiles. The @Override also fails, because the old signature no longer overrides anything.

The fix is mechanical. I swap the import of RowScrollSource for ScrollTrackedTable and change the override's parameter type. I call initLeftTable with the same DEFAULT_COLUMN_MODE, which keeps the comment about a single column matching LeftTable.setColumnModel. Returning null still has to mean "no tracker". Whether the base class tolerates null is worth confirming. A test should check that the left table holds exactly one column and that no row scroll tracker is installed.